Opening a map page crashes the app when the user has not granted location permission. The maps should open and show their places whether or not permission is given. The user's own location should appear on the map only when permission has been granted.

In SubmenuItemsWithMapFragment.onMapReady, I currently call map.setMyLocationEnabled(true) with no check. The Maps API throws SecurityException when the my-location layer is turned on without a location permission, so the fragment dies before mapSet is set and before the POIs load or draw. MapItemsFragment and DataOwnerPoisFragment make the same unguarded call, and I fix them the same way. I guard the call with the activity's checkCallingOrSelfPermission, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because coarse alone is enough for the layer.

I could catch the SecurityException instead, but an explicit check states the intent and avoids using an exception for control flow. Asking the user for permission at runtime belongs somewhere else.

A test should open the Places map without permission and confirm that the markers show and getMyLocation is null. After coarse permission is granted, a freshly opened Explore map should report the set location.